Several local variable and parameter names in the library view model say something other than what they hold. One is called `closestIdx` but is simply the first search match on the current page. Another is a cover parameter called `testCoverUri` that real callers use for a user-chosen cover. The misleading names make the code harder to read and maintain. The names should say plainly what each value is, with no change in behaviour.

In the search-results handling, `closestIdx` is the result of `indexOfFirst { it.pageNumber == _currentPage.value }`. That means it is the first match on the current page, not the nearest match. When nothing matches the page, the code sets `_currentMatchIndex` to 0 and jumps to `results[0].pageNumber`. The name suggests a distance search that never happens, so I'll call it `currentPageMatchIdx`, which also matches the existing comment. In `importBook`, the optional cover argument is named `testCoverUri`, which reads as test-only even though it is the real custom-cover input passed on to `repository.importNewBook`. I'll rename it `customCoverUri`.

The only wider effect is on named arguments. Kotlin callers that write `testCoverUri =` will stop compiling, so I need to search call sites, and probably UI code, for that named form. Positional callers are unaffected because the parameter's position and default of `null` stay the same. I'm applying the same kind of cleanup to a few misleading names elsewhere in this change: `canceled` becomes `released` in the pinch gesture, and the trimmed and normalized query names in the repository are fixed. No behaviour should change. Existing search and import tests should pass unchanged, though any test that passes the cover by the old name must be updated.